The profile screen crashes or misbehaves in three situations. When the screen's state is rebuilt while the camera is open, a photo that was taken and saved is reported with the save-failed toast. When a camera or phone-call permission request is cancelled and the result arrives with no entries, the app crashes. When the logged-in account has no merchant attached, the code that reads the merchant's check state crashes. The wanted outcome is that a saved photo is processed, a cancelled permission request starts nothing, and a login without a merchant does nothing at that step.

In onActivityResult, when the result matches REQUEST_CODE and is OK but mFile is null, the code rebuilds the File and calls createNewFile. That call returns false whenever the file already exists, so a photo the camera has already written ends in the save-failed toast. In the rare case the file is missing, it creates an empty file and tries to decode it. What I actually want to know is whether the file is there, so I use exists() in place of createNewFile. A present file goes on to decoding, and a missing one gets the toast. The comment above it needs to say the same thing.

In onRequestPermissionsResult, both the requestCode 100 branch (camera) and the requestCode 1 branch (phone call) read grantResults[0] without checking the length. The platform can deliver an empty array when a request is cancelled, and then the index throws. I add a length check ahead of the PERMISSION_GRANTED comparison in both branches, so an empty result falls into the not-granted path. In the camera branch no capture intent is built. In the call branch playPhone is not called. The existing comment needs to say that a cancelled request starts nothing. I am leaving the other index positions and the gallery path alone.

In the block guarded by WholeConfig.mLoginBean != null, getMerchant() can probably return null for some accounts, and then getCheckState() throws. I return early when merchant is null rather than defaulting mCheckState. Defaulting it would send the user into the branch that opens the form for a result, and that is not what a login without a merchant should trigger. The early return leaves mCheckState at whatever it held before, so any later code that reads it may need a look.

Tests should pin down four cases. First, with mFile null and the rebuilt file present, the image is decoded and the toast is not shown. Second, with mFile null and the file absent, the save-failed toast appears and no empty file is created. Third, an empty grantResults for request codes 100 and 1 neither crashes nor starts the camera or a call. Fourth, a login bean with a null merchant returns without throwing and without opening the form.